The ToolboxTest and NightCockpitTest notification tests each rebuild, by hand, the steps for reaching the techniques tab: mark showcases as seen, start MainActivity, tap the tab, wait. This duplicates the shared Techniques helper and can drift from it. These tests should reach the screen the same way every other techniques test does, while keeping the activity controller so they can leave the app and come back.

Right now Techniques.open marks the showcase screens as shown, builds and sets up MainActivity, taps nav_techniques_fragment, waits for cockpitCard, optionally taps a tool, idles the main looper, and returns only the activity. The two "notifications blocked while away" tests need the ActivityController to pause and resume the activity, so they can't use it. Instead they repeat its steps by hand, and each waits on a different view. That copy is what I want gone.

I'll split open into an openController(tool) that does the same steps but returns the controller, and keep open as openController(tool).get(). Existing callers then behave as before. ToolboxTest calls openController(), NightCockpitTest calls openController(R.id.cockpitCard), and both drop their Robolectric import, with NightCockpitTest also dropping MainActivity. One edge case: the helper waits for cockpitCard, and for the destination to change when given a tool, rather than for a specific switch, but it idles the looper afterwards. So the tests' first assertion on cockpitReminderSwitch or morningReminderSwitch still checks that the view is there, and the tests themselves verify this.